Code that starts the photo and video upload services passes the request type as bare numbers: 2 for a manual upload of the queue, 3 for the periodic auto-upload scan. Readers cannot tell what these numbers mean, and a typo would silently send the wrong request. Callers and services should share one named definition.

Right now LocalVideoBrowser pushes a LocalMediaUploadInfo onto VideoUploadQueue and starts VideoUploadService with "requestType" set to 2. VideoUploadService switches on the same raw values, 3 meaning the scan-triggered auto upload and 2 meaning manualUpload(). The same literals are repeated in the photo browsers and selectors, CameraBase, PhotoUploadQueueRenderer, WebPhotoSelector and FileScanAlarmReceiver. Nothing ties the senders to the receiver, so a wrong value would be silently ignored by the switch.

Both upload services extend UploadService, so I'm defining UPLOAD_MANY and UPLOAD_AUTO there. Both services inherit the constants, and every caller references them through UploadService. I'm not putting them on GenericService, which only holds the extra key. The values keep their old numbers, so the behaviour stays the same. PhotoUploadService's handling of these values still needs checking so it uses the constants too. A test should confirm that a manual launch still reaches manualUpload and the auto value still reaches the scan path.